The service-details callbacks write their log lines under ServiceDetailsFragment.TAG30, a tag whose meaning is unclear. Those lines are hard to filter together with the fragment's other logs. The callbacks should log under the fragment's ordinary tag, so all service-details diagnostics show up in one place.

TariffMessageCallback logs twice through AppLog.log with ServiceDetailsFragment.TAG30. The first is in the error branch of onResponse, where it logs getError and getErrorDescription from the parsed APIResponse. The second is in onFailure, where it logs the throwable's message. The sibling callbacks reference TAG30 the same way. That covers DeleteServiceCallback, AddServiceCallback, ChangeTariffCallback, AvailableTariffsCallback2, UserProfileCallback4 and AvailableServicesCallback. The name TAG30 says nothing, and it splits these lines from whatever the fragment logs under its main tag.

I'll point every callback at ServiceDetailsFragment.TAG. I'm not keeping TAG30 as an alias, and I'm not adding a per-callback tag. One tag for the whole fragment is the simplest thing to filter on. The message text and the calls made after logging stay as they are. I still need to confirm that TAG exists on the fragment and can be reached from these package-level classes. I also need to search for any remaining TAG30 references before deciding whether to drop the constant. A test would only need to check that the logging calls use TAG. It is probably enough for the project to compile cleanly.